The test support has two ways of clicking a view in an activity: the `com.eldatec.tap` extension and a `click` helper. Tests should use a single helper so they read the same and there is one shared implementation to maintain. The equipment-fee tests should click through that helper.

In `EquipFeeActivityTest`, the `open` helper opens the main screen in demo mode with `openMainAsDemo()`. It then triggers the `expiredDevices` entry through the imported `com.eldatec.tap` extension and asserts that the started intent targets `EquipFeeActivity`. Afterwards it can make the server fail with a given message. The shared test support should consolidate on `click` as its one tap helper, and `tap` is probably going away, so this file has to move off it.

I will call `main.click(R.id.expiredDevices)` and drop the `tap` import. I do not add a second wrapper, because that would keep two names for one action. `click` is used without an import here, so it probably resolves as a member inherited through `AppTestSupport`. I still need to check that. I also need to check that it fires the same click on the main activity, so that `main.started()` still returns the intent for `EquipFeeActivity`. Other tests that use `tap` need the same change before the extension can be removed. The existing assertion on the started component already pins the behaviour, so no new test is needed.